The nearby-song lookup reports its own "not found" and "error" states, separate from the states the normal listen flow uses. Observers therefore have to handle two vocabularies for the same outcomes. Nearby failures and no-match results should appear exactly like regular listen outcomes.

Today fetchNearbyJob runs micRecognizer and maps the result onto SongManager.loadingState. A match stores NearbySaved(id) after the IO work. NoMatch becomes NearbyNotFound, and an Error becomes NearbyError carrying r.message. SongManager is already moving to the shared listen states: ListenIdle when idle, Listening(0f, 0f) when progress starts. So the nearby path is the one place still emitting its own terminal states. I will write listen.NoMatch for the no-match case and ListenFailed(r.message) for errors, so the message text still reaches the UI. NearbySaved stays as it is, because the saved row id is specific to this flow.

Because the app.match.NoMatch import goes away, the NoMatch branch pattern will resolve to listen.NoMatch. I still need to confirm that micRecognizer's result type actually yields that object, or the branch never matches. Any observers or UI code that check for NearbyNotFound or NearbyError probably need updating too. A test should confirm that a no-match result leaves loadingState at NoMatch, and that an error leaves ListenFailed holding the same message.